The countdown layout for resending the parent email carries leftover clutter that makes it harder to read than it should be. Several methods copy `this` into a local alias before passing it along, which adds nothing. The scaling helper `getDesignPx` takes a parameter named `i`, which says nothing about what it is: a size in 750px design units. The wanted outcome is a tidier file that reads plainly, with exactly the same runtime behaviour: the countdown, the design-to-screen scaling, and the detach cleanup all work as they do today.

Right now `startTiming`, `getDesignPx` and `onDetachedFromWindow` each start with `val thiz = this`, then pass `thiz` to `rd.invocationDispatch` when `m__m` is set and `isRedirect` returns true for that method's index. The alias is never reassigned and has no other use, so it is just noise. `getDesignPx(i: Int)` divides its argument by 750.0f and multiplies by the smaller of the real display's width and height. The name `i` hides that the argument is a value from the 750px design width.

The subtle spot is the `Handler(Looper.getMainLooper()) { msg -> ... }` callback inside `startTiming`, which also passes `thiz` to the redirect with index 10. In Kotlin, a lambda passed by SAM conversion does not rebind `this`, so `this` inside it still refers to the enclosing layout. Using `this` there gives the same object as the alias did. That is why I keep the lambda form. If someone later rewrote it as an `object : Handler.Callback`, `this` would silently mean the callback instead, so the lambda has to stay.

For the parameter, `designPx` matches the comment above the function and the formula it feeds. Callers passing the value by position are unaffected. I still need to check whether any Kotlin caller uses a named argument `i =`, since the rename would break that. The same tidy-up is worth doing in the login layout alongside this. There, `onClickListener` is an alias of `this`, and `px5`/`px8` are really a top margin and a side margin.

A test should pin down that nothing changes in behaviour. `getDesignPx` should return the same integer for a given display size. For example, 375 should give half the shorter side, truncated. When a redirect is active for indices 5, 8, 9 and 10, `invocationDispatch` should receive the layout instance itself. That includes the handler path, where it should be the layout and not the callback.